Opening a news item whose image failed to download can still break the screen instead of just leaving the picture out. The news item screen should show its text and everything else normally, and show the photo only when real image data is available.

Right now onCreate checks that photoResourceID is non-zero and that ResourceDB.existID finds the id, then calls ResourceDB.getBlob and passes the result straight to BitmapFactory.decodeByteArray, reading blob.length. existID only says a row exists. It says nothing about whether the row holds bytes. If a failed download probably leaves a row with no blob, getBlob returns null and the length read throws, which takes down the whole screen. That is the opposite of what the comment promises. I also need to check whether getBlob returns null for a missing id rather than throwing.

Instead of adding a third condition, I'll fetch the blob once, only when the id is non-zero, and guard on blob != null. That removes the separate existence lookup. The "0 means no image" rule and the ImageView handling stay as they are. The same pattern appears in the event, bio, info, audio and video screens, so they should all change together. A test should cover three cases: id 0, an id with no row, and a row with a null blob. In each case the screen should load without the image.